Several tests in the sport-catches suite open the home's "manual" entry by calling performClick on the tile. That runs the click listener even when a real user could not tap the tile, for example if it were hidden, disabled or covered. A test could then pass while the screen is broken. The taps should behave like a user's tap, as the other steps in these tests already do.

In dosCapturasConFotoYMarcaSeListanYSeAbrenEnDetalle, sinPesoNoSeGuardaYUnaMarcaSinNombreNoSeAnade and unaPiezaDeCazaConSuMarcaAbreElDetalleDeCaza, the step after entrar calls performClick on R.id.rlinfomanual and then reads the next started activity. performClick fires the OnClickListener directly, so these tests never check that the tile can actually be tapped. The first of these tests already taps the photo button with Toques.toca, which is probably the project's helper for a realistic tap (checking that the view is shown and accepts touches before delivering it). The home tile is the one place in these tests that still takes the shortcut. The fix is to route that tile tap through Toques.toca too. Toques is already used in this file, so it needs no new import. I prefer this to adding visibility and enabled asserts before each performClick, because one helper keeps every tap under the same rules.

The wider effort covers other suites too: the milk, sanitation, logbook, level-2, fishing-type and farm-form tests get the same treatment, and typed text goes through Toques.escribe. A stricter tap can expose setup gaps. The farms FAB, for instance, probably needs its pager page selected and the looper idled before it counts as reachable. For this file the tests should still assert that tapping the manual tile starts the insert form, and they should now fail if that tile is not really tappable.